Several test classes read the text of a form screen (help, city guide, station hours) in the same long way: wait for the screen by title, cast it to a form, cast its first item to a string item and read its text. StartTest even has its own private helper for this. The Phone test helper also hard-codes the 5 and 6 key codes instead of using the Canvas constants. I want one shared way to read a form's text by title, so the tests are shorter and consistent.

Right now Phone offers waitFor by title or type, and returns text only for alerts. Each caller does the Form and StringItem casts itself: MapTest for help, StationTest for hours and help, and StartTest through a private text helper. Phone also defines Canvas_KEY_NUM5 = 53 and Canvas_KEY_NUM6 = 54 by hand for startIn, even though javax.microedition.lcdui.Canvas is available. I'll use Canvas.KEY_NUM5 and KEY_NUM6 and drop the local constants.

I'll add a static formText(title) to Phone. It waits for the title and returns the text of item 0, keeping the same casts the tests use now. If the screen isn't a Form, or its first item isn't a StringItem, it still throws ClassCastException, the same as today. I'm not adding a softer check.

Callers can then drop their Form and StringItem imports and StartTest's text helper. In StartTest, choose(4, titlePath) becomes choose(4) followed by formText, since formText does the waiting. In StationTest, I'll also fold the repeated "Выбор ветки" → line → pick steps into one byLine helper. The existing help, guide and hours assertions already cover the new method.